The event that `loadHighFrequencyWordDetails` posts for the high-frequency word list is called `LatestWordsEvent`. That name suggests "latest words", not high-frequency words, so anyone reading the model or the view model's `handleLoadWordsByHighFrequencyEvent` subscriber gets misled about what the event carries. The event type should be renamed to say what it is for, and behaviour should stay exactly the same.

Right now `loadHighFrequencyWordDetails` posts a `LatestWordsEvent` with what=1 before it queries. Then, for each list of `WordDetailEntity` that the query emits, it posts another one with what=4 and the list in arg3. The view model picks these up in `handleLoadWordsByHighFrequencyEvent`, which already has "HighFrequency" in its name, so only the event class carries the wrong word. The class Javadoc already says it is posted by `loadHighFrequencyWordDetails`. I'm renaming the class to `HighFrequencyWordsEvent` and keeping its generic parameters, `List<WordDetailEntity>, String`, unchanged. I'm not adding a second event and keeping the old one, because two classes carrying the same payload would just split the subscribers.

EventBus routes by the parameter type. Every place that posts the event and every subscriber has to move to the new name together, or events go nowhere and nothing fails loudly. In this class both the what=1 and the what=4 posts change, along with the import. The view model's import and handler signature change too. I still need to search the rest of the project for other users of `LatestWordsEvent`. A test should check that calling `loadHighFrequencyWordDetails` still delivers what=1 and then what=4 with the list to the view model handler.